If GL setup fails on the background thread when a SurfaceSpirit is created, the constructor waits on its latch forever and never returns. Construction should instead fail promptly with an exception that carries the underlying GL error, so callers are not left hanging.

Right now the GL thread prepares a Looper, creates mGLHandler, calls initGL, and only then counts down the latch the constructor is waiting on. If initGL throws a RuntimeException, the countDown call is never reached. The thread dies, and the constructor's latch.await blocks forever. The only thing it catches there is InterruptedException. So one bad EGL setup hangs whoever creates the object, with no diagnostic.

I'll put the countDown in a finally block so the latch is released on every path. I'll also record the exception in a one-slot array that the runnable can write to, and rethrow it on the GL thread so that thread still ends visibly. Once the await returns, the constructor checks that slot and throws a new RuntimeException, "GL init failed", with the original as its cause. The failure then shows up at the call site instead of in a dead thread. Checked errors can't come out of initGL here, so catching RuntimeException alone is enough. Errors such as OutOfMemoryError still release the latch through the finally block, but they leave the slot empty, so that case probably still needs a look. A test should make initGL throw and check that the constructor returns with the wrapped cause instead of blocking.